The book's chapter index takes its state from the wrong streams. Chapter unlocking and edit mode are driven by the user stream instead of the book's purchase data, and the cached-chapter handling is fed purchase data. Bought chapters and whole-book purchases need to show correctly, and cached chapters need to reflect the actual cache.

Right now `BookIndexFragment` subscribes to `mViewModel.userSubject` and reads `chapterIds` and `subscribed` from each emission. It uses them to fill `mAdapter.unlockedIds` and set `editMode`. A second subscription listens to `subscriptionIds`. The view model now types `userSubject` as `User` and `subscriptionIds` as `BookSubscription`. It also makes `cachedChapterIds` public and adds `requestSubscriptionIds` to fetch a book's purchases. So the purchase data belongs on `subscriptionIds`, and the second block belongs on `cachedChapterIds`.

I'll move the first observer to `subscriptionIds` and set `editMode` from `wholeBook`. I'll point the second observer at `cachedChapterIds`. I'm keeping the existing shape of both blocks instead of merging the streams, because they update different adapter state. I still need to check that something calls `requestSubscriptionIds`; otherwise `subscriptionIds` never emits.

`unlockedIds` is only ever added to, so a later emission with fewer ids does not relock chapters. `editMode` follows the latest `wholeBook` value.

A test should pin down four things:
- A `BookSubscription` emission unlocks its chapter ids.
- `wholeBook` true turns on edit mode.
- A cached-id set drives the second block.
- User emissions no longer touch the adapter.